The home revamp view model unwraps its use-case results with a call named `e()`, and nobody reading it can tell what that does without opening its definition. The same short call appears all over the UK validation screens, next to other cryptic ones. I want these result reads to say plainly that a failed or missing result becomes null, while the screens behave exactly as they do now: the survey, survey id, check-in data and digital-sign eligibility lookups should still fall back the same way. Readable call sites matter because the fallback rules are the point of this code.

In this view model every use-case call returns an Either-style result, and `.e()` is called on it: for the V2 and legacy survey lookups, for `surveyIdUseCase`, for the check-in data call that takes `taskId` and `surveyId`, and for `checkFppmEligibleUseCase`. The name `.e()` is unclear. The code around it tells me what it must mean. `surveyDomain?.raw` is null-safe. The comments say a missing survey gives an empty object and that "a null or failed result turns the flag off", and `fppmDigiSign.toBooleanOrFalse()` handles null. So `.e()` probably returns the success value, or null on failure. The standard way to say that on an Either is `getOrNull()`, so I use it at each call site. I don't add a local helper or keep `.e()` under a new name, because a second name for the same idea would still hide the meaning.

The behaviour must not move. On failure, `surveyDomain` must still be null so `rawSurveyData` is null. On the V2 path the id then comes from `rawSurveyData?.id`. On the legacy path it comes from `surveyIdUseCase`, which also gives null on failure. A failed eligibility check must still leave `isFppmDigiSignEnabled` false. The check-in data call also sits before a `collectLatest`, so its null handling deserves one look. Before swapping, I still need to confirm that `.e()` really is "right or null" and not a throwing accessor. If it threw, `getOrNull()` would quietly change error handling.

Other places make the same kind of rename: the task-today use case, the validation and form view models, and the check-in map activity. There `.q()` becomes `postValue`, the config getters drop their call parentheses, and the map's short setters become named properties on the map and its `uiSettings`. Those changes have to go in together so everything still builds. A test here should fake failing use cases and check that the survey id is null, the address object is empty and the digi-sign flag is false. It should also check that successful results pass their values through unchanged.